The travel code repeats literal numbers for guest counts and limits: 2 adults and 0 children as defaults, a 4-guest cap, and a 2-star rating filter. Other literals cover 14/15-day deep-link fallback dates and 10-item recent lists. Each value should live in one shared place, so changing a default cannot leave copies out of sync.

In this middleware, a featured browse falls back to 2 adults and 0 children when the featured search context has no counts. The same 2 and 0 also appear in parseGuestCounts in the view model. Elsewhere the literals 4, 1 and 0 are bounds in the search action, 2 is the rating default, 14 and 15 are deep-link fallback days, and 10 caps the recent lists. Nothing links these copies, so they can drift apart silently. The fix is to name each value once under Constants.Travel and refer to the name wherever the literal appears now.

For this file that means importing dosh.core.Constants and swapping the two elvis fallbacks. Behavior must not change, so each constant has to keep exactly today's value. The comments that still say "2 adults" should stay accurate. A test should check that a featured browse with a null searchContext still gives 2 adults and 0 children.